The account-settings presenters in the presenter module (password change, unregister, phone verification and phone update), plus the visitor presenter and the privacy web page in the basic module, look up strings and layouts through a hand-kept resource holder. Captcha decoding goes through several differently named bitmap helpers. Both should move to the standard Android resource classes and one shared base64 decode helper, so resources stay in step with the actual resource files. The password-change screen also hardcodes the RSA public key. Deployments should be able to supply their own key through the `uhome.api.rsa.key` system property, with the current key kept as the default.

Today UpdatePasswordPresenter reads its tip texts through AppResources.StringIds: password_init_tips02 is prefixed to the server-supplied text in showInitTips, and password_init_tips01 is shown by onServerError, onEmptyResult and onFailed alike. The captcha image in onDataReceived is turned into a Bitmap by BitmapUtils.stringToBitmap. When the password is submitted, newPwd and oldPwd are each passed to RsaStringUtils.encryptByPublicKey with the same public key written inline as a literal, twice.

The indirection through AppResources is the main thing I want gone. It is a parallel table of ids that has to be kept in step with the real resources by hand, and it probably drifts. The other presenters in this module and PrivacyWebH5Activity in the basic module use the same pattern, with StringIds and Layout2. The Android-generated R class already gives me string and layout ids. Switching to R.string and R.layout keeps every lookup tied to the resource files themselves, and a missing resource then fails at compile time instead of resolving to a stale id. I am not keeping AppResources as a thin alias over R. That would preserve the very layer I am trying to remove.

The bitmap helpers have the same spread problem. This presenter and UnregisterPresenter call stringToBitmap, while VerifyPhoneNumberPresenter and UpdatePhoneNumberPresenter call decodeBitmap, and every one of them decodes the same imgCode field of VerifyCodeInfo. I am routing all of them through BitmapUtils.decodeBase64 so captcha decoding has one entry point. I still need to check that decodeBase64 accepts exactly what stringToBitmap accepted, including any data-URI prefix or line breaks the server may send. If it does not, the captcha goes blank on this screen and the unregister screen.

For the RSA key, I am keeping the current literal as the default and reading System.getProperty("uhome.api.rsa.key", ...) in its place. With the property unset, the request goes out exactly as it does now, so existing builds are unaffected. A deployment whose server holds a different private key can then set the property instead of editing the source. An empty value set on purpose comes back as an empty string rather than the default. Encryption would then probably throw inside the try block that builds pramJso, so how that path reports failure deserves a look. Both fields read the property independently. That is slightly redundant, but it keeps them consistent because they read the same name and fall back to the same default.

Several other pieces have to move with this. All the presenters that import com.bralevan.presenter.AppResources need com.bralevan.presenter.R instead. That import only resolves if the presenter module's resource namespace really is com.bralevan.presenter, which I should confirm in its build configuration. The basic module needs com.bralevan.basic.R the same way. PrivacyWebH5Activity also switches from UrlTokenReplacer to SegiTokenReplacer, and any of its call sites should be checked against that class's methods. Once nothing else references AppResources, it can be deleted.

A test should confirm three things. With uhome.api.rsa.key unset, newPwd and oldPwd are encrypted with the existing default key; with it set, the supplied key is used for both. The tip shown after server error, empty result and failure is the password_init_tips01 text, and the success tip is password_init_tips02 followed by the server string. A sample imgCode from the captcha endpoint decodes to a Bitmap that is not null through decodeBase64.